The code that reads images out of the local database and hands out their keys still builds and casts objects of the old image entity type from the data package. The rest of the app now uses the media entity type from the media package for pictures, with a full set of fields. Until these two agree, the list that comes back from the database cannot be used by paging, undo or the album screens, and those paths fail.

At present, the branch of NavigationFunction that walks the query statement reads id, display name, album, date, content uri and the two flags. It collects each row as an ImageEntity into an ArrayList and returns it. Branches 13 and 14 cast their argument to ImageEntity and return its id, and 13 also logs at verbose level. Elsewhere, the paging source, the view model helpers, the back stack, the dialog state and the new UI actions all work with app.media.MediaEntity. Any MediaEntity passed into branch 13 or 14 would probably fail the cast, and the list built here would have the wrong element type for its consumers. The paging source now builds MediaEntity from the same seven values in the same order: id, name, album, date, uri and two booleans. So I can keep every constructor argument and simply swap the type.

A wrapper that converts between the two types is possible, but it would keep two parallel classes with the same fields. A single type is simpler. I change the import, the list's element type, the constructor call and both casts. The flag reading stays as it is, where any non-zero value counts as true. Other users of ImageEntity still need a look. A test should read rows with flags of 0 and 1 and check that they come back as MediaEntity with the right fields. It should also check that branches 13 and 14 both return the id of a MediaEntity.